Created and last-modified audit times in a JDF ticket do not survive being written and read back when they fall in the afternoon (GMT). They come back twelve hours earlier. Timestamps written out should read back exactly as they were set, at any hour of the day.

The date helpers in RecipeUtil, toDateTimeISO and fromDateTimeISO, both build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss+00:00". The hh field is the 12-hour clock, and the pattern has no AM/PM marker. So 15:04:05 is written as 03:04:05 and parsed back as the morning, and the noon hour prints as 12, the same as midnight. The ticket's audit dates probably pass through these helpers when a JdfMapRoot is flushed and reloaded, which would explain the loss.

Adding an "a" marker would round-trip, but it is not ISO 8601 and other readers would not accept it. The right fix is the 24-hour HH field, set in both the writer and the parser, since the parser has to match what the writer produces. The literal +00:00 offset and the existing Day Saving handling stay as they are. The test should set afternoon times, 15:04:05 for created and 23:04:05 for last modified, then flush to a file, reload it, and check that both values are equal to what was set.